Reading the hotel tourism CSV from the app's assets in Hotel's readCsv never closes the opened asset stream, on success or on an I/O error. Each call leaks a file handle. The method should release the stream every time it runs, whatever the outcome.

Right now readCsv declares csvStream without initializing it and opens "andrahoteltourismdata.csv" from the AssetManager inside a try. It reads rows into questionList and catches IOException by printing the stack trace. Nothing closes the stream. If the parse fails partway, or even if it succeeds, the handle stays open until garbage collection. Repeated calls, for example from screen recreation, probably add up.

I'll put a finally block on the existing try that closes csvStream if it is non-null. Its own IOException is caught and printed, in keeping with the method's current style. For the null check to compile, csvStream has to be initialized to null. I close the underlying stream rather than the readers wrapped around it. Those readers are created inside the try, so they aren't reachable from finally, and closing their source releases them too. try-with-resources would be neater, but it depends on the project's Java and Android level, which I'd need to check, so finally is the conservative choice. The return value is unchanged. A test should confirm that the stream is closed both after a normal read and when open or read throws.